The item binding classes in this package depend on identifiers with unclear names. The binding component type in the constructors, the tag key that attaches a binding to its root view, and the helper that puts text on a TextView are all reached through opaque qualified names such as OooO0Oo.OooOO0o.OooO0o_2 and a method called ʻ. This makes the code hard to read, review or change. The message item binding should use clear, readable names for these, with no change to what it binds or shows.

MessageItemBinding2 takes a binding component typed as OooO0Oo.OooOO0o.OooO0o_2 in both constructors. It tags its root with OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. In executeBindings, when bits in 0x3 are dirty, it sets the subtitle text through OooO0OO.OooO00o.OooO0O0.OooO0O0.ʻ. What each of these means is unclear from the names, so a reader has to chase them down. The sibling bindings use the same pattern: the gift, sku, simple text and language head items.

I will type the constructors with androidx DataBindingComponent. That is the type ViewDataBinding.mapBindings and the superclass probably expect, so it fits better than a new local alias. I will tag the root with BindingTags.dataBinding and set text with TextBindingAdapter.setText. These are imports from the binding and adapters packages. Both still need a look to confirm they hold the same tag id and the same text-setting behaviour, including how a null or unchanged value is handled. The ProgressItemBinding super constructor also has to accept DataBindingComponent, and whatever creates MessageItemBinding2 has to pass one.

The logic stays the same. mapBindings still gets 5 slots, and the bindings[1], [3] and [4] casts are unchanged. invalidateAll still runs in the constructor, and the 0x3 dirty mask still controls the progress bar, the subtitle text and the subtitle visibility. Other bindings get the same renames, so this class is only part of a wider sweep. A test should check that the root tag returns this binding after it is built. It should also check that after executePendingBindings the subtitle shows the translated text, and that the progress bar and subtitle visibility follow the translate status as before.